The sign-up use case's flows (register, phone check, email sign-up, email existence check) misbehave once a result reaches the collector. If the collecting code throws, the failure is swallowed by the request's error handling, reported as a failed network call, and rethrown as an HttpException, which hides the real cause. Operators that stop collection early, such as first() or take(), can also fail because their internal signal is intercepted. The request's own error handling should cover only the network call and response parsing. Whatever happens downstream should reach the caller unchanged.

Each of the four flow builders in SingUpUsecase follows the same shape. It declares traceId and requestUrl, then opens a try that calls loginApi, reads the whale_trace_id header, resolves the URL in its own inner try, and inspects the body. On success it calls emit(responseBody.data!!) from inside that try. On failure it builds an error from errorCode/errorMsg or from the HTTP status. The catch arm finally throws HttpException(). The flowOn(Dispatchers.IO) and onCompletion logging come after.

The trouble is that emit sits inside the try. In a cold flow, emit runs the downstream collector right there, so any exception from the collector travels back up through emit and lands in our catch. The catch treats it as a request failure: it does its error bookkeeping and rethrows as HttpException. That breaks Kotlin's flow exception transparency. The caller's own bug shows up as a network error, and the "request error" log in onCompletion fires for something that was never a request problem. Worse, first() and take() end collection by throwing an internal abort exception through emit. If our catch intercepts and replaces it, the flow machinery can detect the violation and fail with an IllegalStateException instead of finishing normally. How broad the catch is, whether it takes Exception or Throwable, I should confirm, but either way it would catch these.

One option is to add a type check in the catch that rethrows anything not coming from the network. That is fragile, because the abort and collector exceptions aren't a type I can list. A cleaner fix is to keep everything inside the try except the emission. I'll turn the try into an expression: `val data = try { ... }`. The success path yields responseBody.data!! as its value. The failure branches still throw, and the catch arm ends in throw HttpException(), so the expression's type is just the data type. Then emit(data) goes after the try. The request handling stays exactly where it was, and downstream code runs outside it.

Some things to check. The !! on data stays inside the try, so a successful response with a null data field is still handled the same way as before. The non-success branch has to end in a throw, which I believe it does, or the try expression won't compile to the right type. The email sign-up variant builds its NewLoginRequest.EmailSignUpReq inside the try; that stays put, so errors from building the request are still caught. All four builders need the same restructuring so they behave alike. The traceId and requestUrl locals stay where they are.

A test should collect each flow with a fake loginApi returning a successful response, and check three things. First, calling first() returns the data with no exception. Second, an exception thrown inside the collector reaches the caller as its own type, not as HttpException. Third, an error response still produces HttpException the same way it does now.